Tidy two small readability problems in UserFragment without changing behaviour. The view-creation method stores the assist's view in a throwaway local just to return it. The broadcast receiver names the intent's "action" value `id`, which hides what the value means.

In onCreateView, UserFragment asks `assist.onCreateView(inflater, container)` for a view, puts it in a local `v`, and returns it on the next line. Nothing reads `v` in between, so returning the call's result directly says the same thing with less noise. In the receiver's onReceive, the int read with the "action" key, defaulting to 0, goes into a variable called `id`. A reader has to check the key to learn that the switch runs on an action code (101, 112), not an identifier. Naming it `action` makes it match the extra's key and the comment above it.

Both edits are behaviour-neutral. The key, the default of 0, the case values, the null check on `assist`, and the "isShow" default of false all stay as they are. No other code changes, and existing tests on the receiver's dispatch should pass unchanged.